Typing in the topic editor right before an existing "#topic" goes wrong. Text typed directly in front of a topic should itself become a topic: exactly one '#' before it, one space after it, and the caret just after the typed text. Today the '#' can be doubled or lost, the separating space can land in the wrong place, and the caret jumps. Also, a circle with no title but with tags should show just the tags, not crash.

In ForumTopicEditor, the branch that handles text typed just before a following '#' builds resultString by always inserting '#' at start, even when an earlier step has already put one there. It then builds resultPlusSpace from currentCharSequence rather than from resultString, so the '#' it just added is thrown away again. Finally it moves the caret to the stale selectionStart. I'll insert the '#' only when resultString[start] isn't already '#', build the spaced string from resultString, and put the caret at start + addedText.length + 1, just after the typed text. Two related spots also need fixing. The caret after an added string should sit at start + addString.length instead of start. After a topic is deleted, the caret should stay where the topic began, guarded only by start <= length.

The test should pin down a few cases. "#ab#cd" becomes "#ab #cd". Typing "q" after the space gives "#ab #q #cd". Pasting "x y" between topics, waiting briefly, then typing "z" right before "#cd" gives "#ab #q x y#z #cd" with the caret at 12. Separately, ForumPublishMiddleView uses title!!, so a null circle title with tags throws. Treating it as empty yields " 美食", and I'll assert that too. Its delete handler should also always overwrite the label, which may be empty, so a deleted circle's title doesn't linger.